The local variables in ClientEventProcess.getDaemonEvent are hard to follow. Their names don't match the map keys they are read from. The value under "scriptName" is held in patchName. The value under "accountNumericalID" is held in accountNumData. The split lists are called aid, eid, eids and anids, and eids actually holds script IDs. Anyone reading or changing this code has to keep translating in their head, which invites mistakes. I want names that match the keys and setters they feed, with no change in behaviour at all.

Right now getDaemonEvent pulls several strings out of the hm map and copies them onto evt. The names it uses for them don't match what they hold. The script name sits in patchName, and the account numeric ID sits in accountNumData. In the branch where the handler is cleanupCache but the event type isn't, the split authorization IDs go into aid and the one-element event-ID list into eid. In the notifyRemoveIndividualCacheEntry branch, the split script IDs go into eids, which reads like "event IDs" and is misleading, and the account IDs go into anids. There's no bug here, only friction: a maintainer has to check each map key to learn what a variable really is.

I'll rename each variable after the key or setter it pairs with. The script name becomes scriptName and the account ID becomes accountNumId. The authorization-ID list becomes authIds and the event-ID list becomes eventIds. The script-ID list becomes scriptIds and the account-ID list becomes accountNumIds. The map keys and evt setters already use this vocabulary (setScriptName, setScriptIds, setAccountNumIds, setEventIds), so following it is the natural choice. Inventing another scheme, or keeping the abbreviations, would not help. Each rename is confined to the method, so nothing outside it has to change.

I have to be careful that no new name shadows or collides with something else in scope. scriptID and scriptAuthId stay as they are, and scriptIds differs from scriptID only by case and a trailing s. That's legal in Java but easy to misread, so I'll check that every use points at the right one. Above all, the semantics must stay exactly the same. The null check before setScriptName still guards the trace call. setAccountNumId is still called unconditionally, even when the value is null. The comment there records that this overwrites any earlier value, and the rename must not alter that. The branch order and conditions stay untouched. The trace messages keep their text and now print the renamed variable, which holds the same value.

Since this is a pure rename, existing tests of getDaemonEvent should pass without edits. If coverage is thin, a useful test would feed hm with scriptName, scriptFilePath, scriptID, accountNumericalID and scriptAuthorizationID for each event path. It would then assert that evt gets the same script name, account ID and split lists as before. One case should check that a missing accountNumericalID still leaves the account ID null.